Deleting work-experience entries on the re-apply form can go wrong after an earlier deletion. A row's delete confirmation, or its long-press removal, can act on a different entry than the row the user tapped, or refuse with a "save or refresh first" prompt even though the entry is still there. Each action should always apply to the entry shown in that row. Separately, the start-date picker's latest selectable date is sometimes wrong, for example near month ends or in January. It should be the last day of the previous month.

The adapter's getView caches each row view in itemViewCache by position and ignores convertView, so a row's listeners are created once. They keep the JobExperience and the position the row had at that moment. The delete dialog's positive button and the long-press handler both index experienceList with that captured position. After another row is removed, the indices shift. The stored position can then point at a neighbouring entry, or be at or beyond the list size. In the second case the `size > position` guard skips the removal and asks the user to save or refresh, which is the spurious prompt.

The listeners already hold the row's JobExperience, so I will work out the position at click time by searching experienceList for that exact object. I will compare by reference rather than equals, because a locally added blank entry (isNull) can look the same as another one, and only identity tells which row was clicked. I will put the search in a small helper that returns -1 when the entry is missing. Rebuilding every cached view after each deletion would also fix it, but it touches far more code than a lookup at click time. In the delete dialog the guard becomes `position >= 0 && size > position`, so a missing entry still leads to the existing prompt. In the long-press handler a missing entry just dismisses the dialog and returns, and nothing is indexed. The getView comment also needs updating so it no longer says listeners are bound to a fixed position.

The start picker's max date is built from c, the current time, set to the previous month. But the day passed in comes from getMaxDayOfMonth called with calendar's year and month, and calendar is a different Calendar from c. That gives the month length of the wrong month. I will pass c's year and month minus one, the same month c1 is being set to.

getMaxDayOfMonth has a second problem of its own. It starts from today's date and sets the year and the month while keeping today's day. On the 31st, asking about a 30-day month or February makes the lenient Calendar roll over into the next month, so getActualMaximum reports the wrong month's length. Setting the day to 1 before changing the year and month avoids that. It also makes the January case work: month -1 is normalised to December of the previous year, consistent with how c1.set treats it.

Tests should cover deleting one saved or local row and then another row below it, and check that the tapped entry is the one removed and no prompt appears. They should also cover long-pressing a local row after an earlier deletion, and a dialog whose entry is already gone, which must remove nothing. For the picker, the max date should be checked when today is the 31st, when the previous month is February, and in January, where the previous month is December of the year before.